When a signed-in reader opens a chapter, the reader does not know whether that chapter is already bookmarked. Tapping 书签 on a returning chapter can therefore fail to remove an existing bookmark. The reader should learn the chapter's current bookmark state on load, so that the menu's bookmark button toggles correctly.

Today, when a chapter finishes loading in ReaderSession, it sets the page count, saves the position and clears loadingFlow. For signed-in users who are online it also starts a ReadingTicketRetry. Nothing seeds syncedFlow, which probably backs the bookmark toggle. After a reader bookmarks chapter 1001, moves to 1002 and comes back, the session has no idea 1001 is bookmarked, so 书签 likely adds again instead of removing. I plan to set syncedFlow on load for signed-in users from a suspend helper, bookmarkOf.

The helper asks the site first, unless offline, by calling GET /state with the chapter id and checking whether "/bookmarks?id=<id>" is in the "active" list. It rethrows CancellationException and treats any other failure as unknown. That result goes to offlineStore.fetchBookmark as the fallback. fetchBookmark has to change so that a queued mutation wins, then the site's answer, then the stored local state. Without that order a stale local row would override the site.

The test bookmarks two chapters, returns to the first, removes its bookmark, and checks that the site no longer holds the first but keeps the second.